The ad host base classes are hard to read and maintain. The field holding the lazily built banner binder is called contextHelper, which says nothing about what it holds. Several methods also read an AdConfig value into an unused local, and there is an unused DEFAULT_VALUE constant. Clean these hosts up so names say what they hold and dead reads are gone, with no change in ad behaviour.

In AdHostBase, getMenuConfig lazily builds a BannerAdViewWrapper from requireContext() on first call, stores it in a public field named contextHelper, and returns it afterwards. The name suggests a context utility, but the field is the banner binder returned as the AdBinder, so I am renaming it to bannerBinder. The two places that lazily create bannerLoader each read AdConfig.VALUE into a local, defaultInt, that nothing uses. The class also declares a public static DEFAULT_VALUE of 0 that nothing in the class reads. I am dropping both, along with the now-unused config.AdConfig import. The loaders are still built the same way, with this, the activity and getTitleText(), so behaviour should not change.

The same pattern repeats in the sibling hosts: AdHostFragment, the RelativeLayout banner hosts, SplashActivityBase, EmptyAdActivity and the param banner activities. I am applying the same rename and removals there so the naming stays consistent. The two RelativeLayout hosts also extend fragments but are named as activities, so they are being renamed to DownloadingAdFragment and OftenDownloadAdFragment. Because bannerBinder and DEFAULT_VALUE are public, any outside reference to contextHelper or DEFAULT_VALUE has to be updated or the build breaks, and I still need to search for those. A test should pin down that getMenuConfig returns the same instance on repeated calls and that the loader is built only once.